The settings window breaks in a few situations. Choosing a handle when the class list was never loaded throws. Selecting the first class in the list can fail while scrolling it into view. Showing a class that has a header but no keys can also fail. In each case the window should stay usable: pick the class when possible, scroll sensibly, and show an empty table for classes with no keys.

When a handle is picked, the listener calls list.indexOf(name) with no check that list exists, so it throws when no class list is loaded. After selecting, it scrolls to cells from getSelectedIndex()-1 to getSelectedIndex()+1. At index 0 that asks for cell bounds starting at -1, which probably returns null and then fails in scrollRectToVisible. I'll treat a missing list as index -1, so nothing changes. I'll clamp the lower bound at 0 rather than skip scrolling, because the first row and its next neighbour should still be brought into view.

In viewClassSetting, the INISet comments say a header with no keys gets no map of its own, so the process list and the settings list fall out of step. getSetting(index) may then return null, and iterating its entrySet throws. I'll skip the rows when the map is null, so the table stays cleared. I'll also put the index >= 0 test before the size comparison so the checks read in order; this does not change behaviour. Whether getSetting can hit an out-of-range index for such classes still needs a look in INISet. Tests should cover selecting the first class, a class with no keys, and a handle chosen with no list loaded.